Image views across the SDK's UI are built through several unrelated helpers: some screens call an image-view factory, others call creation methods on the permission checker. The image path strings sit in a general element-id holder that mixes them with unrelated identifiers. That makes it hard to find where images are created and which assets exist. We want one obvious place for creating image views and buttons, and one dedicated home for image asset paths. The bubble state view should follow that convention like the rest of the UI, with no change in how it looks or behaves.

BubbleStateView builds each of its state images (the main bubble, the ring, the background, and the error, sent, read, check and failed views) by calling ImageViewFactory.createImageView. Each call passes a padding value, an ElementId constant naming the image, the layout params and the context. Other UI classes do the same job through PermissionChecker.createImageView or createImageButton, and they pull their image names from ElementId as well. A permission checker is an odd place to create views, and ElementId is a broad bag of constants. This view is one of the callers that has to move onto the consolidated helpers.

I am pointing every call at ViewUtils.createImageView, which the file already uses for dpToPx. The ElementId references become ImagePaths constants. I keep the arguments exactly as they are: padding 3 for the main bubble, dpToPx(5) for the ring, 0 with MATCH_PARENT params for the background, dpToPx(1) for the rest, and the same layoutParams and context. The constant names stay the same here: logoImage, captureElementIcon, stopCaptureIcon, previewIcon, checkmarkIcon, editIcon, simulateIcon and elementStateIcon. Some of the pairings look strange, for example previewIcon for the error view and editIcon for the read view. That is outside this task, so I keep them rather than fix visuals on the side.

Other places rename constants while they move: logoTitle becomes logoTitleImage in PowerModeDialogs, and splitIcon becomes splitOutlinedIcon in StepView. So I need to confirm that every name I use here actually exists in ImagePaths and points at the same asset path. The imports also have to change, and ImageViewFactory can probably go once nothing calls it. A check should confirm that each bubble state still shows the same image, padding and size as before.